If I confirm payment for one bill and then open another bill's payment popup before the order reply comes back, the first order is paid with the wrong data. It takes the bill details and payment method of whatever popup was opened since, not the ones I confirmed. Payment can then start with the wrong amount, description or channel. Separately, tapping the CMB row in the payment-method popup does not select it. An order should always be paid exactly as it was confirmed, and CMB should be selectable like the other three methods.

Confirming in the popup calls the order path with the model of the bill that opened the popup. That path builds the order parameters from the model and sends the create-order request. The popup closes without waiting for the reply. When reply 46 arrives, the handler takes the order id from the reply and branches on the activity-wide mPayType. A value of 3 goes to unionPlaceOrder and anything else goes to aliPay. Both of those read monthReportModel for the bill type, year and month, and aliPay also reads it for the total cost.

The cause is that both monthReportModel and mPayType describe the popup currently in front of the user, not the order in flight. monthReportModel is probably reassigned whenever a bill's pay button opens a popup, and mPayType changes whenever a method row is tapped. So if the user opens bill 1 and taps UnionPay before bill 0's reply arrives, bill 0's order goes down the UnionPay path with bill 1's year, month and bill type. aliPay makes this worse: it receives a type parameter but tests the global mPayType in its Alipay-versus-UnionPay condition, so even a correct argument would be ignored.

The reply carries only the order id, so I cannot rebuild the context from it. Blocking the popups while an order is pending would hide the symptom and make the screen less usable. Making monthReportModel stop tracking the open popup would break the popup itself. The clean option is to record the bill and pay type at the moment the order is created, in orderModel and orderPayType. Then 46, unionPlaceOrder and aliPay read only those values. I assign them right after processOrder(model), which is before the request goes out, so the reply always finds them. In aliPay, the branch condition must use the type parameter and not mPayType. The bill-type label, the padded description, the processAlipay amount and the setPayParameters amount should all come from orderModel.

The CMB part is simpler. The click listener handles rows for methods 1 to 3, but there is no case for rl_cmb or cb_cmb. I add one that checks cbCMBPay, unchecks the other three, and sets mPayType to 4. The field's comment should list CMB as well. With type 4, reply 46 calls aliPay. Because the type is not 2, it falls to the unionPay.setPayParameters call with type 4 and request id 52. I should still check that UnionPay's side knows what type 4 means.

There are a few edge cases. If processOrder returns empty parameters, the fields are set anyway and a toast is shown. Nothing is sent, so nothing reads the fields, and this is harmless. unionPlaceOrder keeps its unpadded month format, and aliPay keeps its padded one. I only change where those values come from, not how they are formatted.

The test should reproduce the race. It opens the bill list, taps pay on the first group, picks Alipay and confirms. Before any reply is handled, it opens the second group's popup and taps UnionPay. It then waits for the result dialog. The dialog should show the Alipay cancel result, which proves the first order went down the Alipay path. The single created order should carry the first bill's money, 1500. The test helpers need a way to reach the latest popup without confirming. That lets the test tap a row in the second popup and leave it open.